Right now the File menu in the byte estimator offers only "Browse ..." and "Exit". There is no way from the main window to change which file patterns the scan looks for. Users should be able to open a pattern editor from the File menu, between Browse and Exit, with a keyboard shortcut. In that editor, Save applies the new patterns to later scans and Cancel discards the edits.

MBEst builds its File menu with an open item and an exit item, each with an accelerator and its own listener field. An ExtPicker dialog already exists that edits the binary search patterns, but the frame never opens it. I follow the existing AboutDialog pattern. I hold an `extp` field that starts as null, create the dialog on first use with MBEst.this as parent, and reuse it after that. Reuse matters because the dialog keeps its list models between openings. Creating a new one each time would throw away that state and could hide leaks from Cancel. I call pack() before setVisible so the dialog sizes itself each time it opens. The menu item is "Configure Search Patterns..." with mnemonic C and Alt+C as its accelerator. I still need to check that Alt+C is not already taken elsewhere in the frame.

The existing menu-items test has to change so the File menu order is Browse, Configure, Exit. A new test should open the picker, add a pattern, and press Save. It then checks that ByteCounter.getBinaryPatterns() includes the new pattern, that the dialog has closed, and that a scan picks it up. Next it reopens the picker after New Scan, adds a pattern, presses Cancel, and checks that the model and the saved patterns are unchanged. The test restores the saved patterns in a finally block.